Publishing a product can hang. When the picture list holds anything, tapping publish shows the "正在上传图片..." loading dialog, but the product may never be sent. The product should go out immediately when no picture was picked, and otherwise right after its pictures finish uploading.

Right now publish() reads the form, validates it and builds req. It sends req directly only when rvAdapter.getData() is null or empty. In every other case it shows the loading dialog and relies on showUploadResult to send the stored req once an upload reports completion. Nothing in this branch starts an upload, so publishing depends on an upload that may never have been started. There is a second problem: the adapter's data is probably not the same thing as "pictures the user picked". If it holds any entry that is not a picked local file, the data list is non-empty, the dialog appears, and the publish never happens.

I'll make the branch depend on rvAdapter.getLocalImgPath() instead. If that list is empty, I call mPresenter.publish(req) directly. Otherwise I show the dialog and call mPresenter.uploadImage with those paths, so publishing starts its own upload. I also need to check how showUploadResult decides that the last upload has finished, since several pictures mean several results and req must be sent exactly once. Tests should cover three cases: no picked picture means publish is called directly with no upload; picked pictures mean uploadImage is called with exactly those paths; and req is sent only after the final upload result.